The accept/reject trip sheet's view model does not build against the current data and analytics APIs. Several of its calls use argument names, a helper call style and request field names that no longer match their definitions. The view model also cannot be supplied by Hilt, so screens that obtain it through the standard view-model delegate cannot get it even though its constructor is injectable. I want it to compile and be injectable again. Its behaviour must stay the same: what it shows for an incoming request, what it sends when the driver accepts, and which analytics events it logs.

AcceptRejectViewModel builds the display state from an incoming RequestDTO and sends the driver's acceptance through CoreRemoteRepository. Its constructor carries @Inject, but the class has no Hilt view-model annotation. That probably means a fragment using by viewModels cannot get it from the Hilt factory, and construction fails. The fix is to mark the class @HiltViewModel and import the annotation, so it joins the graph the same way DriverCarDocumentsViewModel appears to.

The remaining problems are call sites that have fallen out of step with the APIs they call. The drop-off check calls isNotZeros as a plain function on dropLatitude and dropLongitude. The helper imported from com.allabex.data.util is probably now an extension, so I will call it on each coordinate as the receiver. The condition itself does not change: both coordinates must be non-zero before the price, the drop-off time, the drop-off distance and the drop-off row are built. The two AppAnalytics.logEvent calls pass the event type as appAnalyticsType. Other callers are moving to type and properties as the argument names, for example the registration document flow, while the notifications list names only properties and passes the type positionally. I will use type here too rather than switch to positional arguments, because the named form matches the registration document flow and reads clearly next to properties. For AcceptRejectTripRequest I will set isResponse and isTapToPayEnabled instead of response and tapToPayEnabled. These are probably the property names on that request class now, and I still need to check its declaration to confirm them and their types.

None of this should change behaviour, so I have to keep the ordering the comments describe. DRIVER_SHOW_ACCEPT_TRIP is logged only after every earlier step has run without throwing. isAcceptClicked is set to true before the remote call, so it stays true whether the call succeeds or fails. DRIVER_ACCEPT_TRIP is logged only when the response parses to a non-null RequestDTO, and only then is _onTripRequestAccepted set. Distance and time to the rider still fall back to 0.0 when the request carried no route values. The response flag is still the string "1", and the tap-to-pay flag still comes from isNfcAndSoftPosApplicationAvailable.

The analytics map type is also widening to Map<String, Any?> in CleverTabManager. If getShowAcceptSheetEventProperties returns nullable values, that should now type-check, and I need to confirm it does. I also need to check the fragment that hosts this sheet. If it uses an injection base class the way NotificationsListFragment does, it must resolve this view model through Hilt and not through a custom factory.

A test should confirm that Hilt can provide AcceptRejectViewModel. It should also check that accepting sends the request id, a response of "1", the pickup distance and time (0.0 when absent) and the tap-to-pay flag, and that isAcceptClicked is true even when the call fails. Finally, a request with zero drop-off coordinates should hide the price and every drop-off field, while non-zero coordinates should show them.